The patient management screen's "治疗卡" tab embeds a web page with its own title bar. That bar's back arrow closes the whole screen underneath instead of acting like part of the tab. The embedded treatment card should open without the title bar, so the screen stays put.

Today the treatment card tab's fragment is built with a url of the form BASE_URL plus /doctor/treatment/card.html?patientId=..., and the web fragment shows its title bar, whose back arrow goes back in page history and otherwise closes the host screen. For a page embedded as one tab of a pager, that arrow is wrong. The web title fragment already honours a hideLocalNavBar bar call from the page itself, but that call only arrives after the page loads and relies on the page sending it. Asking for it in the url lets the bar start hidden and keeps the decision with whoever builds the url.

So I'll have the title fragment read its "url" argument and, when the url contains hideLocalNavBar=true, set the bar GONE on creation. The patient manage host then puts hideLocalNavBar=true in front of patientId when it builds the card url. Full-screen web pages without the parameter keep their bar. The test should pin the exact url string, then idle the main looper so the fragment's view exists, and check that rl_web_title is GONE.